Opening the report-creation screen and leaving it before its template has finished loading can cause trouble. The template response can arrive after the screen is already destroyed, and it is then handled against a dead activity. That can crash the app or leave stray dialogs. Leaving the screen mid-load should close it quietly, and a test should keep that behaviour from coming back.

When ReportCreateActivity starts, it calls showDialog() and fetches its template. The URL is "reportTemplate/" plus the templateId, or "reportTemplate/whoKnows" with a classType param when the report is for a meeting. The request is built through PelvaraRestClient.get(url), and nothing ties it to the activity. If the user backs out before the reply comes, the callback still runs. It probably touches views, the progress dialog or the fragment manager of an activity that is gone. The simplest fix is to tag the request with the activity through .tag(this). I expect the rest client, or the base activity, to already cancel or drop requests by tag when the activity is destroyed, but I still need to check that BaseCreateActivity, or whatever it extends, does this in onDestroy. If it doesn't, the tag does nothing on its own. Null-checking views inside the callback is the other option, but it spreads guards across the code and doesn't stop the work from running at all.

For the test in ReportTest, I'll have the fake server return a basic template for t9 and sign in. Then I build ReportCreateActivity with the templateId extra and drive it through create, start, resume, pause, stop and destroy, followed by host.settle() so the pending response gets delivered. Passing means nothing is thrown once the activity is gone. The meeting path uses the same builder, so the tag covers it too.